On the sign-in start page, "Sign in" and "Sign up" look like ordinary filled buttons, the same as "Back". They should be low-emphasis text buttons with their proper content, so the page matches the intended design. They must keep working as now: disabled while a request runs, and checking the terms agreement before submitting.

Right now StartPage draws both actions through the file's generic `button` helper. Each gets a label string, the `!inProgress` enabled flag, and a fresh lambda that builds a `SubmitAction` and calls `b()` on it. The helper can only produce one button style, so there is no way to get a text button through it. My plan is to call `ButtonKt.TextButton` directly for these two. I pass the `SubmitAction` itself as the click handler instead of wrapping it in another closure, since it is already an action object. I take the content from `ButtonLambdas`: `onClearLambda` for sign in and `onRetryLambda` for sign up. Those names are unclear, so I need to check that each one renders the right label.

The `SubmitAction` arguments stay the same: `mustAgree`, the `onSignIn` or `onSignUp` callback, email, pending, error, and the trailing 1 or 0. "Back" keeps using `button`. I also need the `app.auth2.ButtonLambdas` import. A test should check three things. Both buttons are disabled while `inProgress` is true. Tapping each one submits with the right callback and kind. The agreement requirement still applies when `agreed` is not true.